The group avatar builder has fallen out of step with the image-cache layer it depends on. The message image cache, the bitmap cache entry and the group avatar cache now expose different method names and accessors, so the group avatar code no longer builds against them. Other callers of the same cache, such as the multi-photo view, need the same catch-up. The group avatar code should build against the current cache API and behave exactly as before: same drawable sources, same placeholder and default-size rules, and the same handling of recycled or missing bitmaps when the tiles are combined.

Today GroupAvatar uses three outside APIs in property or old-method form. It reads GroupAvatarCache.avatarSize as a property. It reads and writes BitmapCacheEntry.bitmap as a Kotlin property. In the non-source branches it calls MessageImageCache.loadRawDrawable when optRaw is set, and MessageImageCache.loadDrawable otherwise, passing 3 or 1 depending on mapIndex. Those names no longer match the cache classes. The cache now offers loadDrawableFromBytes and loadDrawableWithBytes, the avatar cache offers getAvatarSize(), and the cache entry exposes its bitmap through getBitmap() and setBitmap().

Property syntax does not reach these accessors from Kotlin. That probably means the classes now declare them as ordinary functions, not as Java-style getters Kotlin can map to a synthetic property. So I write explicit calls instead of hoping property access still resolves. The other path would be to add compatibility properties or keep the old method names as aliases on the cache side. That would leave two names for one operation, and MultiPhotoImageView2 is already moving to loadDrawableFromBytes and loadDrawableWithBytes. Matching the callers to a single API is cleaner.

Most of the work is mechanical, but each spot must keep its exact meaning. The size argument stays defaultAvatarRes when it is positive and getAvatarSize() otherwise. This holds both where the load entries are built and where a failed slot is filled with a default bitmap during composition. The loadDrawableFromBytes call still gets url, byteArray and the callback. The loadDrawableWithBytes call still gets the mapIndex-driven 3 or 1 before the byte array. The resource-identifier branch still splits the string and decodes only when it has four parts; the decoded bitmap now goes through setBitmap.

I need to watch the null and edge paths. In onCallBack the drawable can be null, so setBitmap(bitmapDrawable?.bitmap) needs a nullable parameter on the entry. The same goes for the decodeResource result, which can be null. When mapIndex is true and size is positive, no placeholder is set and the bitmap stays null; that has to survive, so I touch only the assignments and not the conditions around them. The size == -1 case still falls back to PhotoImageView.DEFAULT_SIZE. The readiness checks and both composition loops keep testing shown, non-null and not recycled, now through getBitmap(). When a cached drawable comes back at once, pendingCount still drops before the bitmap is stored.

Outside this file, MultiPhotoImageView2, EmojiFileCache and SafeImageEngine move to the renamed cache members, such as getImageCache().resolveFilePath and imageCache instead of bitmapCache. Other users of getUserSrcDrawable, getDrawable, loadRawDrawable or BitmapCacheEntry.bitmap probably exist across the project, and a project-wide search is needed so nothing still uses the old names. I also need to confirm that loadDrawableFromBytes really does what loadRawDrawable did for the optRaw case, and is not the same path under a new name that drops the raw, unresized behaviour.

For tests, a successful build is the first gate. After that, a test should pin down that a group of URLs whose drawables are already cached produces one bitmap per slot with pendingCount reaching zero. It should check that a failed or recycled slot is replaced by the default bitmap at getAvatarSize() when defaultAvatarRes is not positive, and at defaultAvatarRes when it is. It should confirm that the optRaw and mapIndex branches reach the intended cache method with the 3 or 1 argument unchanged, and that a callback with a null drawable leaves the entry shown with a null bitmap and does not crash.